MaterialListPreference sends its long-press and dialog clicks through generic helper objects identified only by numeric codes, such as LongClickAction(this, 2), DialogClickHandler(this, 9) and DismissDialogListener(6). A reader cannot tell what choosing an item, cancelling or long-pressing a row actually does. The preference should state that behaviour directly in the class, so it can be read and maintained without tracing those helpers.

Right now, onBindViewHolder gives the recycled row a LongClickAction(this, 2), and onClick builds the single-choice dialog with DialogClickHandler(this, 9) for item taps and DismissDialogListener(6) for cancel. The numbers probably pick a branch inside each helper, but that cannot be read from here. What the dialog needs to do is clear enough: tapping an item dismisses the dialog and calls setValueIndex(which), and cancel only dismisses. I will write those as inline lambdas. For the long press, I will forward to the preference's own longClickListener and return false when there is none, so the event counts as unhandled rather than consumed. I am inferring that mapping, so I should check it against what LongClickAction does for code 2. After that, the three helper imports can go.

TextScaleListPreference and WelcomeActivity get the same treatment in their own files. I am not touching the rebinding comment or how the entries and index are computed. A test should open the dialog, click an entry, and check that the value changes and the dialog closes. A second check should confirm that a long press with no listener returns false.